On the finished-evaluations list, if I scroll to the bottom while offline, loading more never works again, even after the connection returns. Scrolling to the bottom once back online should fetch the next page. The unfinished-evaluations list has the same problem.

When the list reaches the bottom and neither a refresh nor a load is pending, the handler sets mIsLoading to true and then calls mWorkItemListPresenter.getList. mIsLoading is probably cleared only in the presenter's success or failure callbacks. Offline, the presenter appears to send no request, so no callback arrives and the flag is never cleared. Every later bottom-reached event then fails the !mIsLoading check, and paging stops for good. I still need to check the presenter to confirm it returns early without calling back.

I will set mIsLoading from NetUtils.IsNetWorkEnable(getActivity()) rather than true, and still call getList so the presenter keeps its own offline handling. Making the presenter always call back would be a wider change that reaches every caller. The mIsRefresh guard stays as it is. MyEvaluateUnfinishedFragment needs the same fix. A test should reach the bottom offline, restore the network, reach the bottom again, and check that the next page loads.